The VOD detail screen does not hold the viewer's profile, so the DRM key step cannot read a bitrate from it when it stores a key for the current VOD. The screen should carry a profile for that step to read. Its UI state handling should also live in a reusable, testable unit rather than an inline lambda, with the same behaviour.

Today VodDetailFragment, inside repeatOnLifecycle(STARTED), collects viewModel.uiState with an inline lambda that calls bindVodDetail whenever vodDetailUiState is non-null. The DRM key inserter reads fragment.currentVodId and fragment.userProfile at call time, but the fragment has no userProfile. I add a `userProfile` property initialised with a default `UserProfile()` and import the type. It is a fresh default instance, not loaded from anywhere, so whatever bitrate it reports is only the default for now. The inserter will call getBitrateId() on it and return early when keyId or content is null instead of passing nulls through.

For collection, I move the lambda's body into a FlowCollector of VodDetailViewModel.UiState and pass it the fragment plus the repeatOnLifecycle scope. Its emit keeps the same behaviour: bind only when vodDetailUiState is non-null. Because the collector lives in a separate class, bindVodDetail must not be private, which I still need to check. The scope is held by the collector but emit does not use it yet. A test should show that a state with null vodDetailUiState binds nothing and a non-null one binds exactly once.